BannerCardPlugin's dependencies interface asks its parent for the analytics tracker and the action listener through accessors whose names don't match the getter-style names that parent scopes are moving to. Other plugins' dependency interfaces now use names like getAnalytics. The banner card's requirements should follow that same convention, so a scope can satisfy every plugin with one consistent set of methods. Click and impression tracking must not change.

Right now BannerCardDependencies declares analytics() and actionListener(). The plugin calls them inside the start-button and end-image-button click handlers, and calls analytics() again in onThreeSecondImpression. For clicks, a null action is ignored. For a non-null action, the plugin logs the click's custom analytics ID first and then calls the listener. The parent scopes that implement these dependencies are being moved to getter names, and at least one scope now exposes getAnalytics(). The banner card has to declare matching names, or those scopes won't satisfy it. I'll rename the two methods to getAnalytics() and getBannerCardActionListener(). The listener name spells out the card because a scope may implement several plugins' dependency interfaces, and a bare getActionListener() could collide with another one.

The call sites change with the interface. The ordering, the null guard and the three analytics IDs all stay as they are. Any scope implementing BannerCardDependencies will probably need its overrides renamed, and that still needs a look. A test should check that a null action fires nothing, and that a non-null click tracks its ID before the listener is called.